The pending-order card goes stale. After the first bind, the pages keep showing the orders from that first bind, while clicks are handled against the newly fetched list. When orders change, a tap can act on a different order than the one on screen. The pages should always match the current pending orders.

On every bind, the view holder refetches `pendingOrders` from `orderButler.getPendingOrderList(5)`. It only builds `PendingOrderPagerAdapter` when `pagerAdapter` is null, so later binds leave the pager showing the first list. The click handling reads from the refreshed `pendingOrders`, which means page index and order can drift apart. I'll keep the old list in a local before fetching and rebuild the adapter on the first bind or whenever the old and new lists differ by `!=`. That avoids rebuilding on every bind when nothing changed. Whether `!=` compares by content depends on what the list and its order type implement, which I should check.

Rebuilding runs the setup block again, including `addOnPageChangeListener`, so the same listener would stack up and fire more than once. I'll call `removeOnPageChangeListener` on it right before adding it. The indicator visibility is recomputed in that block anyway, so it follows the new size. A test should rebind with a changed list and check that the pages and the clicked order agree and that the listener fires once per page change.